The dp-to-pixel helper in ConvertUtils goes by the opaque name `a`. Callers in the watermark placement, image border transform and several custom views are hard to read and search. Callers should use the descriptively named `dp2px` so the unit conversion is obvious at each call site.

In EnhanceImageUtils the watermark's bottom-right position subtracts `ConvertUtils.a(offset)` from the right edge and `ConvertUtils.a(28f)` from the bottom edge. Both values are dp insets converted to pixels, but the name `a` hides that. A reader can't tell a unit conversion is happening. The same unclear call shows up in CustomCurveView, FaceBorderView, CustomCircleView and the image border transform. Some comments even refer to "the value ConvertUtils.a returns".

I'm updating each call site to `ConvertUtils.dp2px` with the same argument and no other edits, so the arithmetic stays exactly as it is. I'm not adding a local extension or wrapper, because that would spread a second name for the same conversion. Other callers of `a` probably exist in files I haven't touched yet, and those need a look. The doc comments that still name `ConvertUtils.a` should be reworded too. A test should confirm the watermark lands at the same pixel position as before for a fixed bitmap size and offset.